HallEvent exposes derived, argument-free values (event type, decoded title, decoded text, whether it was recently updated, whether it has ended) as getter-style functions. Callers, especially Kotlin code and data-binding layouts, have to read them as method calls instead of as properties. FollowHallItem's recent-update check has the same shape. These should be readable as plain, read-only properties, with the computed results left exactly as they are now.

Today HallEvent has getEventType(), getDecodedEventTitle(), getDecodedEventText(), isUpdate() and isExpired(). All are no-argument functions that compute from the class's own fields: the rank mapping, the \u-escape regex decoding into a Spanned, and the checks against lastUpdate and eventEnd that return false when those strings are empty. Since they carry no parameters and have no side effects, they read better as computed val properties with custom getters. I don't want plain stored vals initialised at construction. The fields can change after construction, as the block that resets eventEnd to "" suggests. Custom getters avoid that problem and keep the existing bodies and early returns unchanged.

Every call site that uses the old function syntax has to switch to property access. That includes FollowHallItem's isUpdate, which gets the same treatment, and probably adapters or layouts elsewhere that still need checking. From Java, eventType becomes getEventType() and isUpdate stays isUpdate(), so Java callers mostly keep working. A test should confirm the outputs are unchanged. In particular, an empty lastUpdate or eventEnd should give false, and an unknown rank should give TRIAL or NONE depending on whether a title is present.